The quiz review card builds its column and option rows by going through a project-local node package (NodeProperties, NodeConstructor, NodeSetter, UiNode) for the node constructor and for setting the measure policy, composition locals, compound key hash and modifier. Other screens are moving to Compose UI's own node factory and setters. This card should do the same, so layout emission is consistent across the app and no longer tied to the in-house node layer. Rendering and recomposition behaviour must stay exactly as it is.

Today the card's content lambda emits layout nodes by hand at two sites. First it emits the outer column, which holds a nested row. Then, inside the options loop, it emits one row per option. Each time it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and gets a constructor from NodeProperties.constructor. It then opens a reusable node and creates or reuses it depending on composer.getInserting(). After that it applies four setters from NodeProperties: the measure policy, the composition local map and the modifier through Updaters.set, and the composite key hash. The key hash is written only on insert or when it differs from the remembered value, and that write goes through ComposeHelpers.applyCompositeKeyHash.

What is wrong here is the source of those pieces, not the order they run in. The node package is a local layer sitting between this code and Compose UI. Sibling renderers, such as the quiz result item, the content item renderer and the screen-level row, are being moved onto androidx.compose.ui.node.ComposeUiNode.Companion at the same time. If this file keeps importing node.*, that package stays alive for one caller and the card's emission can drift from the rest of the app.

I'll take each piece from ComposeUiNode.Companion instead: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are typed as Function0 and Function2, so the locals change type from NodeConstructor and NodeSetter, and I need to import kotlin.jvm.functions.Function0 and Function2. The old setCompositionLocalMap corresponds to the resolved-composition-locals setter. That mapping is the one step I have to get right by name. I could keep a thin wrapper that forwards the local names, but that keeps the indirection the migration is meant to remove, so I'll call the Compose accessors directly. The ComposeUiNode.Companion.getClass() call stays in place of UiNode.Companion.getClass(), mirroring the existing shape.

Nothing structural should move. The startReusableNode / createNode-or-useNode / setter sequence stays as it is, and the outer column is still closed by the final composer.endNode() with the nested row opening and closing inside it. The keyed guard around the hash write also stays, including the Integer.valueOf comparison against rememberedValue(). Updaters.set and ComposeHelpers.applyCompositeKeyHash both now receive Function2 rather than NodeSetter, so I still need to check that their parameter types accept it. If they are declared against NodeSetter, they have to change too, and so do any other callers. Once every file stops importing node.*, that package can probably be deleted, but I'll confirm there are no remaining references first.

I need to treat the two emission sites separately. The column site stores setters in named locals, while the option rows pass the accessor results inline to Updaters.set, except for the hash setter, which stays in a local because it is used inside the conditional. I have to convert both sites, or the file won't compile once the imports are gone. Since the options loop creates nodes repeatedly, each iteration must still pair its startReusableNode with its own endNode. That code is untouched, but I'll reread it.

For tests, a Compose UI test should render the card with several options and assert the column, the header row and each option row appear with their text and background. A second test should recompose with changed data and assert the nodes are reused rather than duplicated, which exercises the useNode path and the key-hash guard. A third check should confirm that a CompositionLocal provided above the card, such as typography, is still picked up by the option text, since that depends on the resolved-locals setter being the right one.